When a lookup service answers with something that is not valid JSON for what we expect, such as a truncated server list, the app misbehaves. A cut server list is saved to preferences anyway and its parse error escapes, and a bad IP reply breaks the IP lookup instead of counting as a failed request. On start-up, a broken server list should leave the saved list untouched and show "No Internet", then recover when the network comes back. A bad reply from the first IP service should fall back to the second. Cancelling a request should release its HTTP client.

Today `api` waits on the request job with `job.join()` and then calls `client.close()`. If the calling coroutine is cancelled while it waits, `join` throws and the close never runs, so the client leaks. Wrapping the join in try/finally keeps the current order, where the client closes only after the job ends, and also closes it when the caller is cancelled.

The real fault is in the callers, which trust any non-null body. `ServerInfo` writes the raw string to `store` under "serverList" before parsing it. A truncated array therefore goes into preferences, and then `gson.fromJson` throws `JsonParseException` out of the function. `GetIP` has the same problem and worse: an empty body, which `api` still treats as success, probably makes Gson return null, and reading `.query` on that would fail. My fix is to parse first and treat both a parse exception and a null result as a failed request. `GetIP` then returns null and `ServerInfo` returns before touching the store, so both the stored value and `profile.serverList` stay as they were. I could instead validate the body inside `api`, but `api` does not know what type each caller expects, so the check belongs where the type is known. I catch only `JsonParseException`, so unrelated bugs still surface.

In `GetClientVals`, a reply from the first service that fails to parse should now fall through to the fallback service, like a null reply does. A parse failure on the fallback gives null. A body that parses to null is still returned as it is, which is the current behaviour.

The start-up check in MainActivity catches exceptions but leaves the profile partly updated and shows nothing. It needs to set NOINTERNET, clear `firstLoad`, and refresh HomeFragment when it is open, so the failure looks like a failed IP lookup and is retried when connectivity returns. How the missing server list reaches that catch still needs a look. The test should start the stub with a cut server file and assert "No Internet" and that no "serverList" is stored. It should then restart a healthy stub, broadcast a CONNECTED network, and wait for "Disconnected". An `@After` hook should stop the stubs.